The composable helpers that the update screens call from `app.stats` are being moved and renamed, from `Screens` to `UiUtils`. The list content's top-bar action row still calls the old `Screens.topBarActions`, so it needs to point at the new entry point. This keeps the screen building and rendering.

ListContent's invoke computes two flag words through RuntimeUtils.updateFlags. It then hands the key, six callbacks, two booleans, style, content, colors, the composer and both flags to Screens.topBarActions, and returns Unit. The helper set in app.stats is changing: the same call in TopAppBarContent now targets UiUtils.NavRouteContent with an identical argument list. The other Screens entry points (scaffold, singleAction, actionGroup, setState) are also gaining new names on UiUtils. Once Screens goes away, this call site will no longer compile.

I only swap the import to app.stats.UiUtils and call NavRouteContent. I keep the argument order and the flag computation, because the comment says the callee fixes that order and the sibling site passes the same shape. Probably a wrapper kept on Screens would only delay the same edit. A test should check that ListContent still forwards every argument in position, with both flag words passed through unchanged.